The jackpot screen's presenter still depends on the old jackpot interactor, the old JackpotResponse package and its Jackpot nested type. The games module has moved jackpot loading to a repository whose call no longer returns an Rx Single directly. The old types are going away, so the presenter needs to run on the new jackpot repository and the new response model. The screen must keep showing the jackpot amount with the currency symbol, and "0" when the amount is missing.

Today JackpotPresenter takes a JackpotInteractor. Its getJackpot runs interactor.getJackpot(token) inside userManager.withTokenSingle and gets back a pair of the jackpot and a Long currency id. It then flatMaps through loadCurrencySymbol, which swaps the id for the symbol from currenciesInteractor, and hands the result to showJackpot. Both helpers are typed on JackpotResponse.Jackpot from the jackpotmodels package. The view import comes from a gamesui package, which probably also needs checking against where JackpotView now lives.

I'm replacing the constructor dependency with JackpotRepository, keeping the parameter name so that nothing else in the class changes. The repository's getJackpot does not give a Single that withTokenSingle can use, so I'm wrapping the call in toSingleSafe rather than changing withTokenSingle or the rest of the Rx chain. I'm retyping loadCurrencySymbol and showJackpot to JackpotResponse.JackpotSum from app.jackpot.model. The body of showJackpot reads bonus and currencySymbol the same way, so the "0" fallback for a missing amount should still work, as long as JackpotSum exposes the same amount field. I still need to confirm that.

The DI code that builds this presenter has to supply a JackpotRepository now. A test should check that a jackpot with currency id N is shown with the symbol for N, and that a missing amount is shown as "0". It should also check that an error from the repository call reaches the presenter's error handling rather than crashing.